The questionnaire type-three screen is hard to read because many of its local variables have meaningless or misleading names. The toolbar binding is called benefitItemBinding, and other locals are called str, str2, textView2, editText2, arrayList2, linearLayout and linearLayout2. Anyone changing how the question title, the answer field or the next/submit buttons behave has to trace each variable back to see what it holds. The locals should be renamed after what they hold. Nothing the user sees should change: answer saving, button visibility and submit enabling must work exactly as before.

The class has three places with confusing local names. The first is the click handler that copies this.answer into a one-element list for saveAnswers. The second is the long setup block that wires the toolbar, the question title TextView, the answer EditText and the next/submit layouts. The third is updateSubmitState. The names there are str, str2, textView2, editText2, arrayList2, linearLayout and linearLayout2, and the worst is benefitItemBinding. It holds binding.toolbarQuestionnaire, a ToolbarQuestionnaireBinding, so it has nothing to do with benefit items. I'm not sure why it has that name. Either way, a reader will take it for some other binding.

I plan to rename the locals after the fields or views they come from. The toolbar binding becomes toolbarQuestionnaire. The title view becomes questionTitle, the EditText becomes answerField, and the questions list copy becomes questions. The two layouts become submitButtonLayout and nextButtonLayout, which match the binding properties they are read from. The string copies of this.answer become answer. I'm not extracting helpers or flattening the labeled chooseButton block, even though the repeated null checks on binding suggest it. Restructuring that control flow raises the risk of changing when the submit or next layout is shown or removed. This change should only be about readability.

I have to check Java scoping because some new names repeat. submitButtonLayout and nextButtonLayout are each declared twice in the button-choosing logic. One pair sits inside the nested if under if (!this.showOfccpQuestions), a block that ends in break chooseButton. The other pair comes after that if closes, still inside the labeled block. The first pair's block closes before the second pair is declared, so they don't clash. adapterWrapper7 and adapterWrapper8 already rely on the same layout. In updateSubmitState, answer is declared once in the isLastQuestion branch and once in the else branch. Those are separate blocks, so that is legal too. A local named answer hides the field of the same name, but every read of the field already goes through this.answer, so nothing now reads the wrong value. questions works the same way against this.questions.

The string literals passed to Intrinsics.checkNotNullExpressionValue, such as "binding.toolbarQuestionnaire" and the nextSubmitBtnScreenLayout paths, describe the binding expression, not the local variable. They stay as they are. The existing comments still hold as well. The answer is saved before the button id is checked. The saved list always holds exactly one element, which may be null. The answer field is enabled on every creation.

Nothing else should need to change. All of these are method locals, so no other class can refer to them. The fields etAnswer, answer, questions, currentQuestion and isLastQuestion keep their names. The signature of updateSubmitState(boolean isLastQuestion) stays the same.

Since this is a rename only, tests should confirm that behavior stays the same rather than add anything new. Clicking next or submit should still call saveAnswers with a single-element list holding the current answer, or null. On the last question, with showOfccpQuestions false, the submit layout should be shown and the next layout removed. Otherwise the reverse should happen. With an empty or null answer, the submit or next button should stay disabled. The question title should only be set when the question text is not empty. If the project already covers these, a clean compile plus those tests passing is enough to be confident.